Several screens, including the settings screen, look up their views through a separate `ViewIds` holder instead of the layout resource ids Android already generates. This extra layer hides where an id comes from and can drift from the layouts. Screens should reference their views directly by the generated `R.id` names, with no dependency on `ViewIds`. Behaviour must stay exactly as it is: the same buttons get the same click handlers, and the same views are shown, hidden or have insets applied under the same conditions.

Today the settings fragment imports `ids.ViewIds` and passes its members to every `findViewById` call. That covers the share, contact, privacy and Instagram buttons, the premium banner, the share-log, copy-ad-id and copy-token debug buttons, the two control buttons, and the content view that gets insets applied. The fragment already imports `editor.video.motion.fast.slow.R`, so the generated ids are available in the file without adding anything. Each `ViewIds` member is probably just an alias for the `R.id` entry of the same name.

The issue is the indirection, not any wrong lookup. Every id already exists in `R.id`, and the `ViewIds` names match them one for one: `shareButton`, `premiumBanner`, `controlProButton`, `content` and the rest. So the plan is to switch each reference to `R.id.<same name>` and drop the `ids.ViewIds` import. I keep the call shape exactly as it is. The non-null assertions on the buttons stay, as do the safe calls on the premium banner, which a comment describes as a no-op when the banner is missing. I do not merge the repeated lookups into one local variable. That might be tidier, but it would make this change about more than ids, and it touches the nullability handling people rely on.

The conditions around the lookups stay word for word. The banner block is still guarded by `AppFlavor.showPremiumBanner`, and the share-log button by `FileLogger.isEnabled()`. The ad-id and token buttons still depend on `BuildFlags.showDebugActions`. The control buttons keep their existing show/hide branches on the purchase state. Only the id expression inside each call changes, so which views appear and which listeners attach should be identical.

This is not limited to one file. The referral fragment uses the same pattern for its bottom sheet, image, title, dim, close and share views. The collage premium dialog uses it for its apply and close buttons. The speed fragment uses it for its banner container, toolbar and tutorial hint. All of them get the same substitution and lose their `ids.ViewIds` import. The tutorial view imports `ViewIds` from a different path, `editor.video.motion.fast.slow.AppIds.ViewIds`, so I need to search for both import forms, and for any fully qualified use, to catch every caller. Once nothing references `ViewIds`, the holder itself may be removable. Whether anything else, such as tests or other modules, still uses it still needs a look before I delete it.

One edge case is a name that exists in `ViewIds` but not in the layout resources under that exact spelling. If it were a hand-written constant, or pointed at a differently named resource, a one-for-one rename would fail to compile or find the wrong view. The compiler catches a missing `R.id` entry. A `ViewIds` member that mapped to a different id would not be caught, though, so I should check the holder's definitions before relying on the names matching. Generic ids like `title`, `content` and `image` come up in several layouts, which is fine because each lookup is scoped to that fragment's own inflated view.

For testing, a build is the main check, since every reference resolves at compile time. Beyond that, an instrumented or UI test on the settings screen should confirm a few things. The share, contact, privacy and Instagram buttons should respond to taps. The debug buttons should appear only when their flags are on. The control buttons should be visible or gone according to purchase state. On the referral screen, the bottom sheet should expand and the close button should still finish the activity after the sheet collapses.